The checkout test that confirms an order for member 3 relies on that member's seeded default address. Other tests delete and replace member 3's addresses, so the checkout test passes or fails depending on which tests ran first. It should build the address state it expects and assert against that address, so it gives the same result in any run order.

Right now checkingOutCreatesOneUnpaidOrderAndEmptiesTheLines expects the confirm page to show "晓晓" at "山西省太原市迎泽区迎泽大街3号", and the saved order to have address_site "迎泽大街3号". Those values come from whatever addresses member 3 has in server.data. editingAndDeletingAddresses in AddressTest removes all of member 3's addresses and then adds "晓晓家" and "晓晓公司". When it runs first, the default that checkout picks is no longer the seeded one, and the assertions fail.

I am pulling the removal loop in AddressTest out into a static helper that takes the member and clears that member's addresses. The checkout test then calls it for member 3 and adds one address named "晓晓" through the existing address helper. The expected strings become the address that helper writes, probably "解放路1号" for number 1 under the same province, city and district prefix. That is better than restoring the seed data, because the test then states the address it relies on. Resetting shared state in some teardown would be the other route, but it is easy to miss. aNewAddressIsCheckedSavedAndChosenForTheOrder also gets a cleared member 2, so its add-new flow always starts from no addresses. The test should pin down that, with exactly one address, checkout uses it both on the confirm page and in the stored order's address_site.